The shared test helper that waits for an activity's next started intent takes whatever comes first. Several test classes keep their own copy of a "first intent that matches" loop, because the notification permission request may start before the intent a test cares about. Tests need one shared way to wait for a particular started intent.

Today `Screen.nextStarted(activity, seconds)` runs `waitUntil` and stores the first non-null `shadowOf(activity).nextStartedActivity`, whatever it is. If MainActivity first asks for notification permission, a test gets that intent instead of the one it wants. To work around this, AccountMigrationTest and StartupDialogsTest each define a private `started(activity, matches)`. That helper drains the queue with `generateSequence` and picks `firstOrNull(matches)`.

I'll move that logic into `nextStarted` as a trailing `matches: (Intent) -> Boolean` parameter that defaults to `{ true }`. Existing callers keep today's behaviour, and tests can write `Screen.nextStarted(main) { it.action == Intent.ACTION_VIEW }`. Each poll takes intents off the queue up to the first match, so intents ahead of it that do not match are consumed and lost, and the doc comment should say so. The two private copies go away and their call sites move to `Screen.nextStarted`. A test should check that a wanted intent is still found when a permission request starts ahead of it.